The add-marks screen's attendance logic uses its own education-type enum, with the values School, Center, AdditonalEducation and Vacation. The journal, homework, diary and control-form code each use their own differently named variants for the same four kinds of lesson. Because of this, a lesson's type cannot be passed between screens without translating it, and the names drift apart (one is even misspelled). Attendance add and cancel on this screen should use the same shared education type as the diary UI models. Each kind of lesson must still reach the same attendance endpoints it reaches today.

In AddMarksViewModel, the attendance toggle branches on model.educationType in two places. When a mark is added, School sends CreateAttendance through the raw api call and Center sends CreateEcAttendance. AdditonalEducation and Vacation both build CreateAeAttendance and hand it to networkRepository.createAttendance, which returns the result pair itself. When a mark is removed and isEmptyId is non-null, School calls cancelAttendance, Center calls cancelEcAttendance, and the last two both go through networkRepository.removeAttendance. The type behind all this comes from ru.talrilix.school.data.model, while the diary, journal and homework code are moving to ru.talrilix.school.data.model.ui.diary.EducationType, whose values are GENERAL, EXTRACURRICULAR, ADDITIONAL and SPORT.

The mapping I'm using is School to GENERAL, Center to EXTRACURRICULAR, AdditonalEducation to ADDITIONAL, and Vacation to SPORT. The aim is to keep routing exactly as it is. The standard attendance endpoints stay with GENERAL, the Ec endpoints stay with EXTRACURRICULAR, and both remaining values keep sharing the AE repository calls. I could collapse ADDITIONAL and SPORT into one branch. I'm keeping them as separate arms so each value stays visibly accounted for, and the `when` stays exhaustive without an else that would quietly swallow a future value.

Switching the import alone won't compile. The model that carries educationType for this screen, and whatever code builds it, has to hold the shared type too. I haven't confirmed every producer is migrated yet, so that still needs a look. Nearby callers such as AddMarksFragment and ControlFormSelectionFragment are being moved to the same values at the same time. The short-circuit paths also stay as they are. An unselected row still returns Pair(true, null) at once. A removal with a null isEmptyId matches neither branch and leaves result untouched.

Tests should cover all four values in both directions. GENERAL should hit createAttendance/cancelAttendance on the api. EXTRACURRICULAR should hit the Ec variants. ADDITIONAL and SPORT should both reach networkRepository.createAttendance and removeAttendance with the lesson schedule item and student ids or the isEmptyId. The unselected path and the null-isEmptyId removal path should also be pinned, so the rename can't change behaviour unnoticed.